The Asr shadow-ratio code uses bare numbers for the Asr type and the event index. asrArc switches on 1 through 4, newAsr defaults asrType to 3, and the sunrise/sunset search is passed 6 for Asr. Elsewhere in the same file, newAsr already compares against named constants such as AsrHanafi and Asr. The literals should be replaced with those names so the code reads consistently, with no change in results.

At present, asrArc picks the shadow ratio by matching asrType against 1, 2, 3 and 4. These give 1/3.5 for the end of the Dhuhr nafilah, 4/7 for the end of the Asr nafilah, 1.0 for standard and 2.0 for Hanafi, and anything else gives 0. It then calls sunMoonEventSlow with event index 6, which a comment explains as Asr. newAsr already sets eventIndex = Asr and compares asrType against AsrHanafi, yet its default is the literal 3. So one function uses both names and numbers for the same ideas. That makes it easy for a caller or a later edit to drift, for example by renumbering a constant in one place but not in the others. I will use the named constants DhohrEndNafilah, AsrEndNafilah, AsrStandard and AsrHanafi in the when branches, Asr for the event index, and AsrStandard as the default. The "index 6 is Asr" comment then becomes redundant, so I will shorten it and keep only the note about DST.

This has to be purely cosmetic. That holds only if the constants really equal 1, 2, 3, 4 and 6. I still need to check where they are declared; they need not be compile-time constants, since Kotlin when branches compare by equality and behave as before either way. The else branch still returns 0.0 for unknown types. A quick test should call asrArc and newAsr for each type at a fixed date and location and compare against the values from before, including the default argument path.